The post-edit upload step does not line up with the rest of the upload code. When a poll image changes, or new images are added to an image post, it calls the uploaders through entry points they do not offer. The saved edit is built with argument names the feed model does not accept. As a result, saving an edited post cannot go through. Editing a post should work end to end again: a changed poll image or newly added images are uploaded first, and then only the fields that actually changed are sent with the saved edit.

Today the task handles two cases. For a poll whose pollImage differs from the initial state, it launches in composer.scope and calls a static-style app.upload.ImageUploadTask.run with apiClient, imagePath and callback. For image posts, it filters editingImages down to those with a null id and calls app.upload.ImageListUploader.run with those images. The uploaders are probably objects built with their dependencies and started with upload(), not companion functions taking named arguments. ImageListUploader works off a repository, a view model (the composer) and a listener. It replaces images in place by index through PostComposer.replaceImage. In its current form the task cannot reach either uploader.

The same mismatch affects the final save. UploadFeed is built with content, imageIds, uploadType, pollChoices, pollDuration and drawName. The model's parameters are probably message, images, action, choices, duration and name. I keep every value expression as it is and only rename the arguments. The message still uses ifAlteredOrNull against the initial message. Images are sent only when they differ from the initial editingImages, and each one is mapped to its id with id!!. The action is the type name except for REPOST_SONG. The choices are the poll choice values, the duration is pollDuration and the name is drawName.

For the uploads, I construct ImageUploadTask2 with the repository, the poll image path and uploadCallback, then call upload(). I construct ImageListUploader with composer.scope, the composer, the repository and uploadCallback, then call upload(). Because the list uploader reads the composer itself, newImages now only decides whether an upload happens at all. I still need to check that the uploader skips images that already have an id, or existing images would be uploaded again. Its blockingGet calls run inside a coroutine launched in composer.scope, so the dispatcher of that scope also needs a look. The presenter needs to change so it creates this task with the editor, apiManager and its EditorCallback and calls run(), instead of going through the composer.

A test should cover four cases. An unchanged poll image goes straight to onUploaded with an empty list. A changed poll image goes through the single-image uploader. An image edit with no new images passes the existing ones through in order. An edit with new images reaches the list uploader. For the saved UploadFeed, the test should check that changed fields land under the right parameter names, that unchanged fields are null, that a REPOST_SONG sends no action, and that every image handed to onUploaded carries an id, since a missing id throws NullPointerException.